In CreatecorpADO, the private helper queryVOByWherePart takes a parameter named strSql, though it only ever holds a where clause. The name suggests a full SQL statement and invites misuse by whoever maintains the method. It should be renamed to reflect what it actually holds, with no change in behaviour.

The private queryVOByWherePart method gets a string called strSql. It returns null when that string is null or blank. Otherwise it passes the string to getQueryBS().retrieveByClause(CreatecorpVO.class, ...) and copies the resulting collection into a CreatecorpVO array, or returns null if the collection is empty. An inline comment already has to explain that strSql is a where clause and not a full statement. That is a sign the name is wrong. Someone reading only the signature could pass a complete SELECT and get a broken query.

I'll rename the parameter to wherePart, which matches the method name. I'll update its three uses: the null/blank guard, the comment, and the retrieveByClause call. Because the parameter is local to a private method, callers are unaffected and nothing else needs to change. The guard, the empty-result handling and the return values stay exactly as they are. No new test is required, though existing callers should still get the same arrays or nulls.